Opening an item's stored file for reading or writing currently fails with a plain IOException, or with an IOException wrapping a missing-digest error. Nothing marks these as file-service failures, and they look like ordinary stream errors. Checkin and checkout code has to handle these failures the same way it handles the service's other errors, so they can be reported and mapped consistently. The wanted outcome is that opening an item's input stream, with or without a byte range, and opening its output stream both report failure through the service's own exception type. The range error message and the checksum behaviour stay unchanged.

Today `getOutputStream(String)` calls the context-based `getOutputStream` outside any try block, so an IOException from opening the file goes straight to the caller. Only `MessageDigest.getInstance` is wrapped, and that wrapping is itself an IOException. `_getInputStream` behaves the same way. It opens the stream, skips to `start()` and wraps the result in `RangeFilterInputStream`, all before its try block. It raises a bare IOException when the skip falls short ("Range start … beyond the end of …"). Both therefore declare IOException, and so does `getInputStream()`, which either hands back `_prefetched` or opens the file. Callers cannot tell a store-access failure from any other I/O error.

I'll move the opening and the range handling inside the try block in both methods. One catch for IOException and NoSuchAlgorithmException will rethrow as FcsException with the original as cause. The short-skip case throws FcsException directly with the same message. In `_getInputStream`, `return in` moves into the try block so the whole flow stays in one place. I'd rather convert at this boundary than leave each caller to catch and rewrap, because a single translation point keeps the behaviour uniform. The early `return out` when `_computeDBChecksum` is off also moves inside the try block, so an open failure is converted there too. The anonymous `DigestOutputStream.close()` keeps throwing IOException, because that signature comes from the stream type. A checksum mismatch reported at close is therefore still an IOException. One point needs checking: if FcsException happens to extend IOException, the catch would wrap the range error a second time.

Every caller of these three methods needs a look. Any catch clauses written for IOException, and any `throws` declarations, have to be adjusted to the new type. A test should open a range whose start lies past the end of the file and expect FcsException carrying the range message. Another should force a failing open and check that the cause is kept. A checkin followed by a checkout through the servlet should confirm the bytes come back intact.